Screens and activities that use RxJava refer to its types through short names whose meaning is unclear, such as `d_2`, `rx.h.b_2`, `rx.a.b.a_2` and `rx.g.a_2`. On the unlock passcode keypad screen, a reader cannot tell what the passcode, cancel and retrieve streams are, or which thread they deliver on. These references should use the library's own type names so the code reads plainly. Behaviour must stay exactly the same.

This screen keeps three subject fields, for passcode entered, cancel and retrieve. Each is created with `k()` on `rx.h.b_2`. Three public methods expose them as `d_2<...>` by calling `.a(rx.a.b.a_2.a())`. From how they are used, these are publish-style subjects, observed on the Android main-thread scheduler and returned as observables. The names say none of that, so anyone wiring up the passcode flow has to guess.

I will replace only the type references. `d_2` becomes `Observable`, imported from `rx`. The subject type becomes `rx.subjects.PublishSubject`, and the scheduler holder becomes `rx.android.schedulers.AndroidSchedulers`. I keep the member calls `k()` and `a()` as they are, because they are the members these types expose in this project. Renaming them is a separate job that would need its own check of every caller. The subject and scheduler names stay fully qualified inline, as the existing code does, so the edit stays small.

The same mapping has to be applied wherever these names appear. That includes `rx.g.a_2` to `rx.schedulers.Schedulers`, `rx.b.b_2` to `rx.functions.Action1`, `rx.j` to `rx.Subscription` and `i_2` to `Subscriber`. It reaches the story-title, feed-adapter and invite-code classes, and probably others as well. A check should confirm that the project builds and that no leftover short rx name remains. A behaviour test should pin down that a full four-digit code pushed into the passcode subject still reaches a subscriber of `observePasswordEntered()` on the main thread. It should also check that cancel and retrieve taps are still delivered.